The shared settings that the phone and the wearable both read are spread over several helpers, and those helpers disagree on names. Rest-timer vibration goes through three differently named checks, and the weight increment has three different getters. I want one consistent place to read and write these settings so both sides agree.

At the moment VibrateService asks ConfigurationBundler.isVibrationEnabled and vibrates with VibrationPatterns.REST_TIMER. RestTimerReceiver uses SortPreferences.isVibrateEnabled, and the settings screen uses ConfigurationBundler.isRestTimerVibrationEnabled. The weight increment is read through getWearWeightIncrement, getIncrement and getWeightIncrement. Each helper can carry its own key or default, so the rest timer could vibrate when the checkbox says off. I'm moving the reads into SharedConfig, which gets isRestVibrate, isRestKeepCounting and the get/set pair for the wearable weight increment. Fixed values such as the vibration pattern go in AppConfig. ConfigurationBundler then does only one job: exporting the wearable's settings into a Bundle, using the same defaults as the readers.

Every caller has to change together. That covers VibrateService, RestTimerReceiver, WeightIncrementDialog, SettingsDetailActivity and WorkoutRelatedSettingsActivity. AppPreferences moves to the shared package. I still need to check that REST_VIBRATE_PATTERN matches the old REST_TIMER values. A test should cover three things. First, isRestVibrate defaults to true, matching the export default. Second, toggling "rest_timer_vibrate" in settings controls both VibrateService and the receiver. Third, the increment falls back to 0.5.